When applying an edit in the song edit dialog fails, for example because the MP3 file cannot be written, the error vanishes silently. The dialog just stays open, so the user cannot tell what went wrong or that nothing was saved. Failures raised by the dialog's handlers should be logged and shown to the user in an error message, so they know the edit did not take effect.

In SongEditPanel, connEtoC1 wraps the apply handler and sends any Throwable to handleException, whose body is empty. The apply handler writes the MP3 file through editSong first, when the MP3 checkbox is selected, and only then updates the in-memory song. That ordering is right, because a failing write throws before the song object changes. The weak point is that the exception ends in handleException and is dropped. I fill in handleException: it prints the stack trace for diagnosis and shows a JOptionPane error dialog with the throwable's toString, parented to the dialog. I leave the per-handler catch in connEtoC1 as it is, so every wired handler gets this behaviour through the one method. The dialog stays open after the message, and that is the outcome we want: the user can fix the problem or cancel.

I also update the comments in the apply handler and on connEtoC1 that still describe the exception as swallowed, and I add the JOptionPane import. The sibling dialogs get the same handleException treatment for consistency. A test should make editSong throw, then check that an error dialog appears, that the song's fields are unchanged and that the dialog is still visible.